The editor model classes mark their persisted fields with annotations from a `serialization` package (JsonName, AppBarBinding, Binding). The wanted outcome is for Gson to serialize and deserialize these models directly. Each field should keep its existing JSON name, such as "TypeName", "InterpolatorModel" and "Duration", so that saved projects keep the same shape.

Today ClipTransitionBaseModel marks typeName, interpolatorModel and duration with @JsonName for the JSON key and @AppBarBinding to opt the field in. The sibling models follow the same pattern: the timeline clips, interpolators, crop filters and transitions. UserObjectBaseModel uses @Binding instead of @AppBarBinding. Gson ignores these annotations, so those models cannot go through a plain Gson instance without the serialization library. Gson already provides both roles. @SerializedName carries the key and @Expose marks inclusion, so I map JsonName to SerializedName and either binding annotation to Expose, one for one, and drop the serialization imports.

The @Comparable annotations stay, because they belong to the editor itself and not to serialization. The key strings must match exactly, or existing data stops loading. @Expose only has an effect if Gson is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup needs a look. Polymorphic fields such as interpolatorModel are resolved through typeName, and that resolution probably needs a type adapter, which I still have to check. A test should round-trip a swipe transition with an interpolator and assert both the key names and the restored values.